Components resolve theme colors through a class named ColorResolver3. The numeric suffix makes call sites harder to read and search, and it suggests there are other variants to pick from. Every color lookup in these components should go through a single, plainly named ColorResolver. The same tokens, such as TERTIARY_TEXT_FIX_ME, should resolve to the same colors, so that nothing changes visually.

In this component, two places resolve TERTIARY_TEXT_FIX_ME through ColorResolver3.resolve. The first is the ForegroundColorSpan on the question text before the first entity range. The second is the color on profileLabel. Related components call the same helper through resolve, getColor and resolveColor, with tokens like BLACK_FIX_ME, BLUE_35_FIX_ME and PRIMARY_BUTTON_BACKGROUND_FIX_ME. The suffixed name is a readability problem and not a behavioral one. The fix is a plain rename that keeps each method name and its arguments: componentContext.context or androidContext, plus the token. I could wrap the old class or keep an alias, but that would keep both names alive. Renaming every call site at once keeps a single spelling.

The rename has to reach every user, not only this file. The animated question card, the groups page, event suggestions, the group remove-post unit, the member request list, and other files all call it, and any import of the old class needs the same update. The metadata fallback logic stays as it is, where a null hex string falls back to the token. The entity span offsets also stay as they are. A test should pin down that TERTIARY_TEXT_FIX_ME still resolves to the same color int for the span and the label. Beyond that, the project should compile with no remaining reference to ColorResolver3.